On tablets, the two-pane preferences screen opens the conditions page inside the side pane, but that page does not know it is in dual-pane mode and behaves as if it were full-screen. It should render correctly in the pane. The preferences screen also needs access to the account's push notification registration, as the alerts screen already has.

Today, when `isTwoPane` is true, the conditions entry selects `conditionsLayout` and calls `showFragment(ConditionsFragment())` with a bare instance. In single-pane mode it starts `PreferencesActivity` instead. `ConditionsFragment` has a `setDualPane` setter, so the embedded case should flag the instance before it is shown. I create the fragment, call `setDualPane(true)`, then pass it to `showFragment`. The single-pane path stays as it is, because the activity hosts the fragment full-screen. I don't pass dual-pane through arguments, since the setter already exists. Whether the flag survives recreation when rotating between layouts still needs a look.

I also inject the push registration as `mNotificationsRegisterController`, typed through the `NotificationsRegister` alias to the account module's register manager. The fragment's member injector doesn't set it, so the component wiring has to assign it by hand, the same way it already does for silent login and subscription configuration. A test should pin down that the two-pane fragment reports dual-pane and that the injected field is non-null.